Two complaint-submission tests each contain the same block of steps. The block writes a file named broken.jpg that isn't a real image and picks it as the attachment. It then presses send, waits for the toast "图片读取失败，请重新选择", and checks that no complaint was stored. This makes the tests longer and lets the two copies drift apart if the message or the steps change. I want this check written once and used by both screens' tests. The behaviour each test verifies, and what each asserts afterwards, should stay exactly the same.

Today the test for the main form and the test for the department complaint screen repeat the same sequence. It gets a file from pictures("broken.jpg"), writes "not a picture" into it, and picks it through R.id.complaint_select_click_id. It clicks a send button, waits with until for the unreadable-image toast, asserts that toast, and compares store.politics.size() against an earlier count. The only real differences are the activity (main versus c) and the send button (R.id.main_send_click_id versus R.id.complain_item_click_id). Those two become the parameters of one private static method in the test class. It carries a short comment saying an unreadable picture is reported to the user and nothing is sent.

The helper takes its own count of store.politics at the start instead of receiving one from the caller. That keeps the contract self-contained: whatever was stored before the broken pick must still be the total after it. In the main-form test, the count was taken earlier and checked by the "nothing was sent" assertion just before, so an entry count inside the helper sees the same value. The department test is different. There, `before` was computed ahead of the broken-picture block and later read inside the `until(() -> store.politics.size() > before)` lambda after takePhoto. I move that local declaration to just after the helper call. Since the helper asserts the size did not change, the value is the same, and the local stays effectively final for the lambda.

Making the method static means store, pictures, pickPicture and until must be reachable from a static context. That still needs a look in the base class, and Files and File must already be imported, which they are since the old inline code used them. The parameter type is Activity, so both main and c need to be Activity instances. They probably are, given they are passed to the existing helpers that take activities. Writing broken.jpg again in the second test is harmless because the content is simply overwritten.

The test should still pin down three things on both screens. The exact toast text appears, the wait happens before the assertion because decoding is probably asynchronous, and no complaint is persisted. After that, the department test continues with a real photo and expects the store to grow.